Several job tests (rides, month-card records, wallet payments) each take the phone offline and bring it back by reaching into the Robolectric connectivity shadow themselves. Each one gets the ConnectivityManager, saves the active NetworkInfo, sets it to null, and later restores it. This boilerplate repeats in every test, with small variations, and is easy to get wrong when restoring. Going offline and back online should be one short, readable step in any job test, so the tests state their intent and not the plumbing.

In RideJobTest, two scenarios take the phone offline. One is the lock closed by hand where the ride can't settle. The other is the map that can't end the order yet. Each casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, keeps getActiveNetworkInfo() as the "online" value, calls shadowOf(net).setActiveNetworkInfo(null), and later puts the saved value back. MonthCardJobTest and WalletJobTest do the same thing with their own local names. In MonthCardJobTest the system service is even fetched twice. The cause is simply that there is no shared helper for "go offline, then come back."

All of these classes extend JobTest, so the helper belongs there as a static method. It takes a Context, saves the current network info, clears it, and returns a Runnable that restores it. I prefer a Runnable over a pair of offline/online methods. The saved NetworkInfo stays captured inside the closure, so the caller can't restore the wrong value or forget what was active, and the call site reads as "backOnline.run()". A single online() method would have to stash state somewhere shared between tests. The helper restores whatever was active before, even if that was null, which keeps the current behavior exactly.

In RideJobTest, both scenarios call offline(map) and then backOnline.run() where they used to reset the shadow. After that, the Context, ConnectivityManager and NetworkInfo imports are unused there and can go. The other two test classes get the same treatment and also drop their ShadowConnectivityManager imports. JobTest gains those imports. No new test is needed. The existing assertions already pin the behavior: the "网络不可用，请检查网络连接" toast, riding_status staying "1", and the load-failed retry rows. They must still pass unchanged.